The edit-account screen is out of step with the rest of the app. It inflates a binding class and implements a view interface that do not match the app's generated bindings and current screen contracts. It enables the toolbar's up arrow through an unclear call instead of the standard action bar API. It also recolours the wrong element. The save ("done") button should turn viridian when the dark theme is on and the confirm action is enabled, and stay white in every other case. Today the issuer label changes colour based on unrelated highlight and YubiKey flags. Users get a misleading cue about whether they can save.

Today `EditAccountActivity` extends `BaseActivity` and implements `EditAccountView`. It inflates `EditAccountBinding` and imports the view and view model from an `editaccount` package. It calls `supportActionBar?.m(true)` to turn on the up arrow, and it is unclear what that call resolves to. In `updateSaveButtonColor`, it reads `viewModel.highlightEnabled` and `viewModel.isYubiKey` and sets the text colour of `issuerLabel`. So the method named after the save button never touches the save button. The flags it reads decide whether the issuer text turns viridian.

My plan is to bring this screen in line with the other activities I'm updating, such as the feedback and menu screens. They extend their generated `Hilt_…` base and inflate `Activity…Binding` classes from `com.valrevia.authenticator.databinding`. So this screen will extend `Hilt_EditAccountActivity`, inflate `ActivityEditAccountBinding`, and implement `EditAccountNavigator`. `EditAccountViewModel` then comes from the activity's own package instead of an explicit import. I'll replace `m(true)` with `setDisplayHomeAsUpEnabled(true)`, because a named API can be read and checked. I'd rather align the types than keep the old binding alongside the new one. Keeping both would leave layout field names such as `issuerLabel` versus `done` diverging between screens.

For the colour logic, I'll keep the existing nested structure but change what it reads and what it paints. The outer check reads `viewModel.isDarkTheme` and the inner check reads `viewModel.enableConfirmBtn`. The target becomes `activityAddAccountBinding.done`. That mirrors the feedback screen, which switches to `isDarkTheme` and colours its `confirmButton`. The comment above the block still talks about highlighting and YubiKey tokens, so it needs a look to match the new conditions. Other things also need checking. `ActivityEditAccountBinding` must expose `viewModel`, `toolbar` and `done`. `EditAccountNavigator` must declare `updateSaveButtonColor` and whatever other overrides this class provides. The view model must offer `isDarkTheme` and `enableConfirmBtn` as observable booleans.

A test should cover all three branches. With dark theme on and the confirm action enabled, `done` is viridian. With dark theme on and the action disabled, it is white. With dark theme off, it is white regardless of the confirm state. The test should also confirm that the issuer label is no longer recoloured. Separately, the toolbar should show the up affordance once a valid token is loaded. An out-of-range position should still log the error and set `RESULT_CANCELED`.